The home tab's upload-progress collector no longer builds against the reworked space bean and status APIs: the bean's argument-free copy and the old status converter are no longer usable from here. Upload status and progress on matching VR list entries must keep updating.

The collector finds the adapter entry whose spaceCreateTime matches the incoming value. It copies that entry with an argument-free copy(), sets projectStatus through SpaceWorkStatus.convert2SpaceWorkStatus(value.uploadState), applies the progress, and hands the copy to setData at the same index. SpaceInfoBean.copy probably no longer supplies defaults, so every field has to be passed explicitly in constructor order: spaceId, spaceName, projectStatus, vrId, spaceCreateTime, headImageUri, previewUri, uploadProgress. The same rewrite is needed wherever the bean is copied, including fetchItemDetail and HomeTabSpaceCollector.

The converter is now reached as fromUploadState on a SpaceWorkStatus.Companion instance built with null. That form is unclear to me, but it is the entry point on offer, so I use it instead of a local mapping. A test should check that each upload state maps to the expected status and that the progress is applied. It should also check that the copied entry keeps its other fields, especially previewUri and spaceId, since a wrong argument order would swap them silently.